The StackTraceConsole wrapper is indented with four spaces, while the project's formatter settings for this code call for a different style. The file should be reformatted to match the configured formatter, so that future edits don't produce noisy whitespace churn in reviews.

StackTraceConsole is a small singleton around a JavaStackTraceConsole. It has a lazily created instance returned by a synchronized getInstance, an inner() accessor, and setContent, which replaces the document text on the UI thread. Its body uses four-space indentation. I want to bring it to two-space indentation. Nothing about its behaviour needs to change, so I touch only whitespace. The Javadoc, the member order, the synchronized modifier and the lazy initialisation all stay exactly as they are.

Other files in the same sweep get their own fixes: some move to tabs, some drop a Java 8 lambda for anonymous listeners, and some lose unused members. I leave those alone here and don't restructure this class, for example with an eager holder idiom, because that would mix a semantic change into a formatting pass. There is nothing new to test. The existing callers of getInstance, inner and setContent should compile and behave the same, and running the formatter again on this file should leave it unchanged.